The RendererClient callback interface is hard to use and implement because almost every method is called `a`, told apart only by parameter types, and the three no-argument callbacks are just `a`, `b` and `c`. Each callback should have a name that says which renderer event it reports (ended, error, buffering state, size, configs, statistics, duration, time, opacity, waiting for a key), so implementers can wire them up correctly.

Right now RendererClient declares `a()`, `a(int)`, `a(Size)`, `a(AudioDecoderConfig)`, `a(PipelineStatistics)`, `a(VideoDecoderConfig)`, `a(TimeDelta)`, `a(TimeDelta, TimeDelta, TimeTicks)`, `a(boolean)`, `b()` and `c()`. The overloads at least differ by type, but nothing tells the three parameterless callbacks apart, so an implementer can easily treat an error as the end of playback or miss the waiting-for-decryption-key signal. I want names that state intent: onEnded, onBufferingStateChange, onVideoNaturalSizeChange, onAudioConfigChange, onStatisticsUpdate, onVideoConfigChange, onDurationChange, onTimeUpdate, onVideoOpacityChange, onError and onWaitingForDecryptionKey. The comment on the time update about argument order still applies and stays.

I am keeping the public manager field called `a` so callers that already use it keep compiling. It will now read `RendererClient_Internal.MANAGER`, and I still need to check that RendererClient_Internal exposes that name. This is a rename of the interface, so the proxy, the stub dispatch and every implementer of RendererClient probably need the same renames. A test should send each message to a stub and check that it lands on the method with the matching name. The no-argument ones matter most, because the old overloads never separated them.